The recognizer classes don't agree on what to call the shared hooks. The native context release hook is variously destroyNativeContext, destroy, release, releaseNativeContext or destructResult. The serialization hooks and the library loader call also vary between classes. This makes the Recognizer base contract hard to follow and blocks a single shared naming. Every recognizer and its Result should use one consistent set of names.

In HongKongIdFrontRecognizer, both the recognizer and its nested Result override destroyNativeContext(long) to call nativeDestruct. The static initializer calls NativeLibraryLoader.loadNativeLibrary(). The other recognizers use different names for the same hooks: destroy, release, releaseNativeContext, destructResult, serializeToBytes, deserializeFromBytes, and loader calls like initialize, ensureLoaded and load. The base class and the loader are being unified, so the cleanest fix is to adopt one name per hook. That means destruct, serialize and deserialize for the hooks, and loadLibrary for the loader.

Here, deserialize already matches. In the recognizer and in Result I only rename destroyNativeContext to destruct, switch the static block to loadLibrary, and update the Result constructor's Javadoc that mentions destroyNativeContext. I keep the @Override annotations so the compiler flags any override whose base method wasn't renamed. Otherwise a stale name would silently become an unrelated method and the native memory would never be freed. A test should construct, parcel-roundtrip and release a recognizer and a Result. It should check that nativeDestruct still runs on each class's own context and that the class still loads its library before nativeConstruct is called from CREATOR.